Two camera-screen bugs need fixing. Tapping the shutter before a camera is open takes no picture but still leaves the shutter button disabled, so it stays dead until something else re-enables it. After switching to the other camera, the flash button does not follow the new camera's flash modes the way it does for the first camera. The shutter should only lock while a capture is actually under way, and the flash should track whichever camera is active.

In the shutter's click handler, in the CAMERA_PICTURE state, pictureButton is disabled before the code checks whether mPreview.getCurrentCamera() returned anything. The only place that re-enables it is showFilters, which runs after a picture has been handed on. With no camera, autoFocus never starts and nothing is handed on, so the button stays off. I'm moving the disable inside the camera-not-null branch. That way it is only locked when a capture really starts. Re-enabling it in an else branch would also work, but it would mean an off/on flicker for no reason. The switch-camera listener builds a new CameraPreview but never calls setOnPreviewReady or setFragment on it, unlike the first preview. Without the fragment, the preview opens its own camera and never reports ready, so the flash modes aren't read. I'll give the new preview both calls, and the CameraPreview class comment, which still says the switch-camera preview opens its own camera, needs updating.

While I'm here, the 250 ms restart runnable checks mPreview for null and then reads it again. The UI thread can replace or clear it between those two reads, so I'll read it once into a local. The test should tap the shutter before any camera is open and check that it stays enabled. After switching cameras, it should open the front camera through the fragment, give it only an "off" flash mode, and check that the flash button shows flash_off and that tapping it leaves the mode at "off".